The editor's static BodyShapeView field is called pickerView, but it holds the body-shape editing view rather than any kind of picker. The view's own canvas and bitmap fields are also named canvas2 and bitmap2, which say nothing about what they are. These misleading names make the editor and its tests harder to read. I want names that say what each thing holds, with behaviour left unchanged.

Randy_thin_tall_editor keeps a public static BodyShapeView that SetupLayoutRunnable creates from the scaled bitmap, Randy_set_line.defaultMode and the seek bar. Its name, pickerView, suggests a picker, which it is not. Inside BodyShapeView, bitmap2 and canvas2 hold the stretched output that the strips are painted into, and guide lines stay out of it. I'm renaming the editor field to shapeView, which matches the name Randy_SlimTrimActivity already uses for its BodyShapeView. I'm also renaming bitmap2 and canvas2 to resultBitmap and resultCanvas, and getBitmap2 to getResultBitmap. While I'm in SetupLayoutRunnable I'll drop the empty constructor and the redundant Randy_thin_tall_editor.this qualifiers, and I'll give its locals clearer names.

This is a rename only, so every caller has to follow. That includes the Done handler in Randy_SlimTrimActivity and ThinTallTest, which reads the static field in two places to draw the view onto a 320×266 canvas before saving. The tests already pin the behaviour: the seek bar progress, and that save starts Randy_set_line. They only need the new field name, and they should pass as they are.